The legend view binding implements an interface called t1.a_2 and looks up its title, layer and subtitle children through t1.b_2.a. Those names say nothing about what they do. The binding should use the standard AndroidX view-binding interface and its child lookup instead, like the other binding classes, so it reads clearly and works with common tooling.

LegendBinding currently implements t1.a_2. In bind, it resolves three children of the ConstraintLayout root through t1.b_2.a, in order: legendTitle, legendLayer and legendSubtitle. Before each lookup it records the id. On the first null it breaks out of the missingId block, so the exception that follows names that id's resource. The cryptic names are unclear. They are probably equivalent to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, since the same swap is happening across OperationRowBinding, ListDetailsBinding and ChipsScreenBinding.

I will change the implemented interface to ViewBinding. Each t1.b_2.a call becomes ViewBindings.findChildViewById, and the existing casts, null checks and labeled-break flow stay as they are. That keeps the error behaviour the same: the first missing view is the one reported. I am using fully qualified names here to match this file's existing inline style rather than adding imports. I still need to confirm that getRoot satisfies ViewBinding's contract and that the dependency is on the classpath. A test should bind a layout that lacks one of the three ids and check that the exception names that resource. It should also bind a complete layout and check that all fields are populated.